Push payloads can't reach the notification routing today. The push receiver parses the payload into a Gson JsonObject, but the routing task still takes a JSON type named `o` whose single-letter methods (`a`, `b`) make the checks hard to read. Every push should be routed by its "type" field as before, falling back to block changes, chat deletion or a plain notification, with the task accepting the Gson object the receiver produces.

NotificationTask holds its payload as `o`, an unclear JSON type, and calls `a(key)` to test for a field and `b(key)` to read one. The receiver now builds a Gson JsonObject with JsonParser and passes it to the constructor, so the field and constructor types have to become JsonObject. I could add an adapter that converts one form to the other, but that would keep an unclear type alive only for this class. Switching to Gson's own `has` and `get` keeps the logic the same and makes the checks readable. The type value's toString still includes JSON quotes, so the existing quote stripping stays. A JSON null for "type" would probably come through as the string "null" and land in the fallback case.

The routing itself does not change: first "type", then "blocked" together with "by" or "whom", then "deleteChat", and otherwise a plain notification. AppHelper.showNotification, ChatActions.applyBlockChange and ChatActions.deleteChat receive `data` directly, so I still need to check that their signatures take JsonObject too. Tests should cover these cases: a quoted "type" such as message_like reaches its case, "blocked" with only "whom" triggers the block change, "blocked" without "by" or "whom" falls through to later checks, "deleteChat" deletes the chat, and an empty payload shows a notification.